The repositories built on NetworkBoundResource no longer agree with it or with each other. The generic arguments come in different orders, and the same job goes by different names: mapping a cloud response, mapping stored rows, saving, and deciding whether to fetch. OrganizationRepository is one example. It orders its types as model, response, storage, and its hooks do not line up with what the base class declares. I want every subclass to use one contract and compile against it, so the organization tabs load, cache and refresh as they did before.

OrganizationRepository extends NetworkBoundResource with the type arguments ordered as models, cloud response, stored rows. Its hooks are toModels, which maps the response; toStorage, which despite its name rebuilds models from disk; and saveCallResult. Its shouldFetch receives the model list. The other subclasses are being moved to a single order: result, disk, cloud. Under that order, fetchFromCloud returns a Response of the cloud type, mapCloud takes a non-null cloud value, mapDisk takes a nullable disk value, and the fetch decision looks at disk data. This class has to follow the same shape, or it will not override anything.

So the parameters become List<SchoolsModel>, List<StoredFeedTab>, SecondaryOrgsResponse. The mapping hooks become mapCloud and mapDisk, and saving becomes saveToDisk. I am renaming rather than adding adapters in each repository, because the point is that every subclass reads the same way. With the rename, the disk-to-model direction finally matches the name. shouldFetch now checks stored tabs instead of models. It still fetches when nothing is cached, or on every call when allowEmpty is set, so the behaviour is unchanged.

mapDisk now accepts a nullable list and passes it to store.mapper.parseFeeds. I still need to check that parseFeeds tolerates null. mapCloud receives a non-null response, so the existing safe call on response becomes redundant but harmless. saveToDisk still reads the old feeds before inserting, so checked state survives a refresh. A test should pin down three things: shouldFetch returns true for null or empty stored tabs, and for any data when allowEmpty is set; a null disk list maps without failing; and the checked flags carry over after a save.